Filter unpacking and the reading of built-in filter data leak open streams. When a filter archive fails to unpack partway through, the archive and the file being written stay open. The raw resources holding the built-in filter list and the post-processing settings are never closed once parsed. Repeated failed installs, or repeated loading of built-in filters, can therefore pile up file handles. The goal is for these streams to be released whether unpacking succeeds or fails. Failed unpacks should still be logged and report false, and the parsed filters and settings should stay exactly as they are now.

In FiltersManager the unzip routine declares the ZipInputStream and each entry's FileOutputStream inside the try block. When an IOException is thrown mid-archive, for example from getNextEntry, a read or a write, the catch only logs "Can't unpack filter files." and returns false. Neither stream is reachable there, so both stay open until the garbage collector finalizes them. Separately, the method that builds the built-in filter list and getPostSettings open raw resources with openRawResource, hand them to Gson through an InputStreamReader, and drop them without closing.

For the unzip, I'll move zis and fout out of the try as null-initialised locals so the catch can see them, and release them there. The success path probably already closes each fout and the zip stream; that part still needs a look, and I don't want to change it. Closing zis also closes the BufferedInputStream and FileInputStream under it, so the raw fis needs no handle of its own. I'll do the closing through a small null-tolerant helper in FileUtils that swallows close failures. This is the same cleanup the sibling classes AssetsUnpackTask and SaveToGalleryAsyncTask need, so the helper is shared. A finally block would also cover the success path, where the streams are probably already closed, so I'm keeping the cleanup in the catch where the leak is. For the two raw resources, I'll parse into a local, close the stream, then use or return the value.

Edge cases. If the FileInputStream constructor throws, zis is still null, and the helper ignores null. If the failure comes after one entry's fout has already been closed and before the next is opened, fout still points at that closed stream. Closing it again is harmless. A failing close inside the catch must not replace the original exception or the false result, which is why the helper ignores it.

A test should feed a truncated or corrupt archive and check that the method returns false and leaves no open descriptors. A valid archive should still unpack and return true. Built-in filters and post settings should still parse to the same content.